In the agent connection handling, the code that reads the server config response uses unclear local names. The clamped disabled-timeout value is held in a variable called `cfg`, and the ignored-error rule fields are held in `matchMode1` and `rule1`. A reader cannot tell what these hold. Please rename them so the meaning shows at a glance, leaving behaviour exactly as it is. This is a readability cleanup with no functional change.

When the config says the agent is disabled, the code reads `disabledTimeout` from the result as a count of minutes. It clamps that count to 0..10080, adds it to the current time through a `Calendar`, and stores the resulting epoch millis under the same `disabledTimeout` key. The comment above the block already says the value is minutes, but the local is named `cfg`, which says nothing. I'll call it `disabledMinutes` so the clamp bounds and the `Calendar.MINUTE` addition read naturally.

In the ignored-rule loop, `matchMode1` and `rule1` have numeric suffixes that suggest a clash that may not exist in this scope. I'll rename them to `matchMode` and `ruleText`, and `errs` stays as it is. I still need to check that no other local named `matchMode` is in scope in that method, because a duplicate would not compile. If a clash turns up, the suffix had a reason and I'll pick another name.

These renames are purely local. Nothing outside the method refers to them, and no other file needs to change. The JSON keys and the preference key stay untouched. Existing tests for config parsing should still pass. If there is a test, it should confirm that a negative `disabledTimeout` is clamped to 0 and a value above 10080 is clamped to 10080, and that ignored rules keep their `matchMode`, `rule` and `errs`.